The main home activity opens and checks the navigation drawer with a bare number, 8388611, and a comment has to explain that it means the start side. That is hard to read and easy to get wrong. The drawer calls should name the start gravity through the support library. The behaviour must stay the same: tapping the home button opens the drawer, and choosing a sport or a support option closes it if it is open.

The activity calls drawerLayout.isDrawerOpen(8388611) in two places: when a sport is chosen and in onSupportOptionSelected. In onOptionsItemSelected it calls mDrawerLayout.openDrawer(8388611) for android.R.id.home. The comment there says 8388611 is Gravity.START and warns that a layout with no start-side drawer throws IllegalArgumentException. The number is the right one; the only problem is that a reader has to trust the comment to know what it means. I plan to use GravityCompat.START from android.support.v4.view, since DrawerLayout comes from the same support library. It has the same value, so the drawer lookup and the RTL handling stay exactly as they are. I keep the part of the comment about IllegalArgumentException, because that edge case does not change, and drop only the sentence that decodes the number.

The work elsewhere is the same kind of cleanup. Other classes swap literal gravities such as 17 and 5 for Gravity.CENTER and Gravity.RIGHT, and DepositFragment also swaps its literal input types for InputType constants. Any remaining drawer calls with 8388611 elsewhere in the project probably still need a look. A test should show that the home button still opens the start drawer, and that choosing a sport or a support option closes it when it is open and does nothing when it is closed.